In the Common class, the JSON-to-payload helper collects the reduced payload entries in a local map called `mm`. The name says nothing about what the map holds, so the parsing logic is hard to follow. Rename it so the code reads clearly. The method must behave exactly as it does today: same output map, same empty-map cases, same "payload" JSON string.

The method removes every '' pair from the input string and returns an empty map if nothing is left. Otherwise it parses the text with Gson into a Map and walks the "payload" entry. For each key it keeps only the first element of a non-empty list, or wraps a plain string in a one-element list. Anything else is dropped. If nothing survives, it returns an empty map. If entries survive, it serialises them and stores the result under "payload". All of this collecting happens in `mm`, which tells the reader nothing. I'm renaming it to `payloadValues` because it holds the reduced values of the payload object. A name like "result" would be wrong, since the value actually returned is `nestedHashMap`.

This is a rename only. I need to change the declaration, both insertions in the forEach, the isEmpty guard and the gson.toJson call, and no other place. The variable is local, so no other code depends on it. The existing comment example already pins the behaviour that should stay: {"payload":{"a":["x","y"],"b":"z","c":1}} yields payload {"a":["x"],"b":["z"]}. A test should assert that output, an empty map for "''", and an empty map when no entry is a list or string.